The in-app live chat screen does not work as a normal screen against the LiveChat in-app chat library. It implements a listener interface and calls chat-view methods under short, unclear names (g_2, k, o, C, r, a–f) rather than the library's own listener and methods. It also never tells the chat window which licence, group, customer name and email to use, even though the React side supplies them when it opens the screen. The screen should build against the library and open the chat for the values the React app passed in. It should also still close when the chat window hides.

Right now the activity claims to implement ChatWindowView.g_2. It obtains the view through ChatWindowView.k(this), then calls o() and C() on it and forwards activity results through r(...). The callbacks are a(K9.b_2, boolean), d(Intent, int), e(Uri) and f(boolean). I can't tie these names to the library's published API, so I will treat them as wrong. Apart from that, the only behaviour here is small. The chat view is created once per activity instance, and only when that returns non-null. Results are passed to the chat view before super. handleUri returns true. A false visibility callback calls onBackPressed.

The bigger gap is configuration. Nothing here calls setUpWindow, so the chat window has no licence or group to open. The values come from JavaScript through RNLiveChatModule, and that module starts this activity with an intent. The intent extras are the natural channel. I will read LIVE_CHAT_ID, GROUP_ID, CUST_NAME and CUST_EMAIL from the intent. I need to check that these keys exist in RNLiveChatModule, are accessible from this class, and match what the module actually puts in. From those values I build a ChatWindowConfiguration, with an empty HashMap because we pass no custom parameters. Fetching the values from the module or a static holder would couple the screen to React state. The intent keeps the activity self-contained and also survives recreation.

The configuration has to be in place before initialize(), so setUpWindow goes first, then setUpListener(this), then initialize(). Everything else maps directly to the library names: createAndAttachChatWindowInstance, showChatWindow, onActivityResult, ChatWindowEventsListener, onNewMessage with NewMessageModel, onStartFilePickerActivity, handleUri and onChatWindowVisibilityChanged. I'll keep the callback bodies as they are. I'll also rewrite the class comment so it names the real callback instead of f.

Missing extras are an edge case. getStringExtra returns null when a key is absent, so a caller that leaves out the group or the email passes null into the configuration. I still need to see how the library treats null there. The null check around createAndAttachChatWindowInstance stays. The rename also depends on the Gradle dependency pointing at the library version that has these names, so that needs a check.

For tests, a Robolectric test should start LmsLiveChatView with the four extras set. It should check that the chat view is configured with exactly those values. It should also check that onChatWindowVisibilityChanged(false) takes the activity back, while true leaves it open. A further case should launch the screen without extras and see what happens, so the null behaviour is fixed by a test rather than left to chance. An AppStart-style run, calling the module's open method from JavaScript, would cover the path from the React side.